The session accessor has a numbered name, SessionManager2. It reads like a leftover second copy and says nothing about what it does. Screens and bindings across the app reach the logged user, the vehicles and the public parking config through it. We want one clearly named session store that every caller uses. Nothing a user sees should change: the no-connection instructions should still show the same document label, PIN and rule keyword. A clearer name makes the session code easier to find and keeps new code from picking the wrong copy.

The no-connection detail binding calls SessionManager2.getUser() four separate times. The results feed these pieces:
- the subtitle text, which uses the user's document or an empty string;
- the document-type label, which is CPF for an 11-character document and CNPJ for any other length, and CPF when there is no user or no document;
- the PIN in the third IVR step, which is empty when absent;
- the later CPF/CNPJ label.

When AppUtils.isRemoteConfigEnabled() is true, the binding also calls SessionManager2.getPublicParkingConfig(). A remote smsActivationNeedsRule value, even false, wins over the uppercased city-code check.

All of these calls move to the new SessionStore object. It opens the default Realm and copies the user out with copyFromRealm before closing, so the objects it returns stay readable after the instance closes. It also keeps the older alias names as plain forwards to getUser. Whether SessionManager2 behaved the same way still needs a look. The binding only works if getUser and getPublicParkingConfig return equivalent data.

I am doing a direct rename at each call site rather than keeping SessionManager2 as a thin wrapper. Other callers change in the same pass:
- ActivationDetailActivity moves to SessionStore for its user, selected vehicle, findVehicle and public parking config.
- TrafficRestrictionActivity moves to SessionStore for its user, default vehicle and findVehicle.
- Those files also swap ActivationClickListener2 and TrafficRestrictionTask2 for better-named classes.

A wrapper would leave two entry points, and that ambiguity is the thing I want gone. Other users of SessionManager2 across the project probably still need converting. Removing the old object would then make any missed caller fail to compile.

I am leaving the repeated getUser() reads in the binding alone. Collapsing them would be a separate cleanup, and with copies each read is independent anyway. A test should pin the rendered output against a seeded user:
- an 11-character document gives CPF, and a longer one gives CNPJ;
- no user gives CPF with an empty document and empty PIN;
- with remote config on, a false smsActivationNeedsRule suppresses the rule keyword even for a city that would otherwise need it.